Every time the reminders list asks for a fresh paged flow of all reminders, a new pager is built and cached in the view model's scope. The earlier pagers' caches are never freed, so they pile up for the view model's whole lifetime. Only the most recent pager's cache should be kept alive, and older ones should be released.

Today the paging flow built in `ViewModelReminders` calls `cachedIn(viewModelScope)`. That cache lives as long as `viewModelScope`, and each new call that builds a `Pager` adds another cached flow to the same scope. A cache is only dropped when its scope is cancelled, so old pagers, with their collectors and loaded pages, stay held until the view model is cleared. Cancelling `viewModelScope` itself would kill everything else running in the view model, so that is not an option.

Instead I'll give each pager its own scope and cancel the previous one when a new pager is created. The new scope takes `viewModelScope`'s context plus a `SupervisorJob` whose parent is `viewModelScope`'s `Job`. That way it still ends when the view model is cleared, and a failure inside it doesn't spread upward. I keep a reference to the latest scope in a nullable field. On the very first call that field is null, so there is nothing to cancel. A test should check that an earlier paging flow stops being cached after the next call, while the newest flow keeps working.